Some imports use aliases that mislead about what they refer to. ConcernSettingManager is imported as ConcernCodes, and elsewhere AuthTypeChecker is imported as AuthNumberChecker. Readers have to work out the real class behind each alias. Call sites should use the actual class names so the code is clearer and easier to search.

In LearnItemListener, ConcernSettingManager is imported under the alias ConcernCodes. Its one visible use is in the tutor-detail click path, where the click handler calls ConcernCodes.getCodeToString on the item's concern_id to build the intent. The alias hides which class actually does the lookup, and a search for ConcernSettingManager misses this call. SignupFragment has the same problem: AuthTypeChecker is imported as AuthNumberChecker, which suggests a different class. The change is a pure rename, so behaviour does not change.

I could keep the aliases and add comments, but dropping the alias and using the real name at the call site is simpler and removes the confusion. I need to check for any other uses of ConcernCodes in this file and of AuthNumberChecker in SignupFragment, and update them as well, or compilation breaks. I also need to confirm nothing else in scope already has those names. A test is probably unnecessary beyond the project compiling and the existing click and signup flows behaving as before.